The category screen's click handler still talks to fragments and transactions through unclear helper types and one-letter calls (d0.q_2, k(), o(), h(), e(false)), and it names its container by a bare numeric id. It is hard to read, hard to check, and out of step with the standard AndroidX fragment code the rest of the navigation is moving to. The behaviour must stay the same. Back returns to the main menu. Choosing a valid mode opens role selection, carrying the saved main mode and allowing back navigation. An invalid mode shows the "Category!" toast.

Today CategoryClickListener branches on its index. For 0 it tells a HomeActivity host to run onReturnToMainMenu, then builds a transaction object by hand from the fragment's manager. It swaps in a MainMenuFragment at container 2131362048 and finishes with e(false). For any other index it checks the GameModeFragment's selectedMode. A valid mode gets a RoleFragment with "selectedModeMain" set from savedMode, goes through the same kind of transaction with an extra c() call, and is committed. Otherwise a toast shows "Category!" using N() as the context. It is unclear what the d0 types and short methods are. From how they are used, they appear to be the fragment, the fragment manager and a transaction, with h as replace, c as adding to the back stack and e(false) as commit.

I want to use the AndroidX API directly. That means Fragment, getActivity(), getParentFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit(), setArguments and requireContext(). I also want to swap the numeric id for R.id.fragment_container, which needs an R import. The sibling listeners (CounterClickListener, ActionClickListener3, NavClickListener) get the same conversion. Those currently point at R.id.frame_container or R.id.container, and they move to R.id.fragment_container too, so every path to the main menu targets one container. I still need to confirm that the host layout really defines fragment_container and that 2131362048 resolved to that same view. If it did not, the main menu would land in the wrong place.

I keep the back-stack difference on purpose. Returning to the main menu is not added to the back stack, but going forward to RoleFragment is, matching the old c() call. Using requireContext() for the toast throws if the fragment is detached. A click can only arrive while the view is attached, so that is acceptable. getActivity() can be null, but the instanceof check already handles that.

Tests should pin down three things. With a HomeActivity host, index 0 calls onReturnToMainMenu and shows MainMenuFragment in fragment_container without a back-stack entry. A valid selectedMode (the comment says modes 1 to 4) opens RoleFragment with "selectedModeMain" equal to savedMode and one new back-stack entry. A mode of 0 leaves the screen unchanged and shows the "Category!" toast.